The base class for labeled expression alternatives is named ExpressionContext. Its variants, though, already expose the grammar's element names, such as getSingleExpression. The base should be called SingleExpressionContext so the class names match the rule, and every alternative and its accessors should use that name consistently.

Right now ClassExpressionContext extends ExpressionContext. Its constructor takes an ExpressionContext and fills itself through copyContextFrom. The base class is being renamed to SingleExpressionContext, so this file has to follow. Its copyContextFrom will take a SingleExpressionContext, and the constructor parameter has to change with it or the call won't compile. The class doc comment also names the old base type, so I'm updating it to avoid stale wording. The getters here return TerminalNode, LambdaExprContext and ModifierContext, not the base type, so they stay the same.

I'm doing a straight rename rather than keeping ExpressionContext as a deprecated alias. An alias would leave two types, and getRuleContext lookups by class would find the same children under either name, which blurs which type callers should use. Sibling alternatives such as NotExprContext, BitShiftExpressionContext and EqualityExpressionContext get the same treatment. The parser, the listener and visitor code, and any outside callers that still mention ExpressionContext probably need a look too. A test should build a ClassExpressionContext from a SingleExpressionContext and check that it is an instance of the renamed base.